When a year picker is open over a yearly report and the screen is rotated or the app is restored after process death, the app crashes because the dialog can't be re-created. The open picker should simply close, so the user can reopen it, instead of taking down the report screen.

Right now YearPickerDialogFragment only has a constructor that takes a listener and the selected year. When the framework re-creates a shown DialogFragment after a configuration change or process restore, it instantiates it reflectively through a public no-argument constructor, which this class lacks, so restoration fails. The listener is a live callback into the report screen and can't be put in a Bundle, so even a restored dialog would have nowhere to deliver the pick. Rather than trying to rewire the listener from the host, I'll add a public no-arg constructor that delegates with a null listener and year 0, and in onCreate, after calling super, dismiss when the listener is null. That way the restored instance goes away quietly and the user opens the picker again. The normal path, where a listener is always passed, stays as it is.

MonthYearPickerDialogFragment has the same shape, so it needs the same treatment, checking onDateSetListener. A Robolectric test should open a yearly report, tap the date to show the picker, recreate the activity, and assert that no YearPickerDialogFragment is left in the fragment manager.